Opening Video, Shayari, Status or Jokes from Home can go wrong when the section has no stored list address. If the "Punjabi" address is blank, or its answer has an empty "Data" array or is not JSON at all, the loading dialog should still close, the app must not crash, and a useless answer should give "Something went wrong, please try again". Separately, when a list scrolls to the end and the next page comes back empty, the loading footer row must go away and the earlier items stay reachable. Tests should pin both down.

Each of the four Home tiles, R.id.video, R.id.shayari, R.id.Status and R.id.jokes, shows a LoadingDialog and reads its list address from preferences under "Lyrical", "PunjabiShayari", "PunjabiStatus" or "PunjabiJokes". When that key is missing, the section falls back to the "Punjabi" address to find one. I need to check how every path through that fallback ends. The success path clearly closes the dialog. What I doubt is the blank address, an answer whose "Data" array is empty, and an answer that is not JSON. Any of these can leave the dialog up forever or throw while parsing, and the code still needs a look to see which.

The outcome I want is simple. In every one of these cases the dialog is dismissed. For a blank address nothing else happens, since there was nothing to ask and nothing to report. For an address that answers uselessly, the user sees "Something went wrong, please try again". I would rather close the dialog in one place that every ending passes through than patch each early return on its own, because a fourth way out would then be covered too. Where the fallback lives and whether it is shared between the tiles is still something to confirm.

For the test, I loop over three "Punjabi" values. The first is an empty string. The second is a search on the local content server that finds nothing, which should give empty "Data". The third is a PNG thumbnail, which is not JSON. For each value I build a fresh HomeActivity, so the address is read anew rather than taken from an earlier instance. Then for each tile I remove its stored key, reset ShadowToast, open the tile, and assert that the latest dialog is a LoadingDialog. I wait until it is no longer showing, and compare the latest toast to null or the message. At the end I restore the original "Punjabi" value so later tests are not affected.

The second problem is paging. When the list reaches its end and more records remain, a footer row is appended while the next page loads. If that page comes back as an empty body, the footer probably never gets removed, or removing it crashes because the parser fails first. Either way, the list should return to exactly its earlier items.

To pin this down I serve a file from a temporary directory using ContentServer. Page one holds ten quotes with "Total Records" set to 20, so a second page is expected. After the Status tab loads, I empty the file and scroll far down. The item count should reach 11. Then I force a measure and layout pass before the answer arrives, so the footer is really bound as a view and its removal happens against a laid-out RecyclerView, which is the risky case. I wait for the count to drop back to 10. Finally I scroll away and back and check that row 9 still reads "Status 10", so the footer's removal has not disturbed or hidden the last real row.

Both tests rely on waitFor rather than fixed looper idles, because the network work runs off the main thread. The page server is stopped in a finally block so a failure does not leave a port open. Besides the tests, the app code has to change in the section loaders and the paging adapter, and I should check that every section shares the same ending path.